The channel utility class in the builder package still relies on a set of in-house helper packages with unclear names. Those cover string formatting, Unit, continuations, interception, delays and internal symbols. They are not the Kotlin standard library or kotlinx.coroutines that the rest of the code is moving to, and they keep this class from building against those real dependencies. The class should work directly on the standard Kotlin and kotlinx.coroutines types. Its byte-size formatting and suspend-delay behaviour must stay exactly the same, so that callers notice nothing.

Today the class formats byte counts through a helper called Strings.format. Each call passes an argument array, a count of 1, the format string and a literal "format(format, *args)". The extra arguments look like leftovers from a Kotlin-style call, and what they do beyond formatting is unclear. The delay function wraps the continuation with Interception.intercepted before building a CancellableContinuationImpl. getDelay looks up ContinuationInterceptor.Key.INSTANCE and falls back to Delays.DEFAULT. All of this comes from packages named base, continuations, coroutines, intercept, internal and intrinsics. Those are not the kotlin and kotlinx.coroutines packages that the neighbouring code is moving onto.

The need is consistency with the real libraries. Other classes are probably being moved to their real types in the same effort. ResourceCache, the Retrofit converters and the Facebook share helper come to mind. If this class keeps its own imports, it will not compile once those helper packages are gone. So I point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, ContinuationInterceptor, CoroutineContext, the intrinsics CoroutineSingletons and IntrinsicsKt, and kotlinx.coroutines' CancellableContinuationImpl, Delay, internal.Symbol and DefaultExecutorKt.

I considered keeping a thin local formatting wrapper, but there is nothing to wrap. A plain String.format(format, value) says what the old call appears to intend, without the opaque count and signature string. Kotlin's own format extension delegates to Java's String.format with the default locale, so I expect identical output. Since the old helper is unclear, that is worth checking. Interception.intercepted maps onto IntrinsicsKt.intercepted. From Java, the interceptor key is the companion reached as ContinuationInterceptor.Key, with no INSTANCE. The fallback delay becomes DefaultExecutorKt.getDefaultDelay(), and the comment there should name the default delay rather than Delays.DEFAULT.

None of the branching changes. The cut-offs stay as they are: bytes at or above a GB use "%.1f GB", and at or above a MB the decimal is dropped only when the value exceeds 100. The KB branch does the same from 1024 bytes up, and anything under 1024 prints as "%d B". A non-positive delay still returns Unit.INSTANCE at once. Long.MAX_VALUE is still never scheduled, so that continuation is never resumed. initCancellability still runs before scheduling. I need to confirm that CoroutineSingletons and Symbol are still used further down, so the imports match real uses. Callers that might pass the old Unit type around also need a look.

Tests should pin the formatting edges: 512 prints "512 B", 1024 prints "1.0 KB", and a value just over 100 KB or MB loses its decimal while 99.5 MB keeps it. The GB branch also needs a case. For getDelay, a test should show that a context with no interceptor yields the default delay, and that a context whose interceptor is a Delay returns that same instance. A zero or negative delay should return Unit without suspending.